When a cluster has 11 or more secondary relays, their addresses collide. Relay 1 and relay 10 of cluster 3 both end up as 3.1, so two relays share one address. Every relay in a cluster should get a distinct address, whatever the cluster size.

Right now the address is built as the text of the cluster index, a dot, then j, and that string is parsed as a double. So cluster 3 with j = 1 gives "3.1" and j = 10 gives "3.10". Both parse to the same value. Whatever map or lookup uses these addresses then sees two relays with one key. The root cause is that trailing zeros in the fractional part vanish once the text becomes a double.

I'll keep the existing text-then-parse scheme, since addresses are already doubles stored in secondaryRelays. I'll zero-pad j to the digit width of the largest j, which is relaysPerCluster - 1. With 100 relays, j = 1 becomes "01", giving 3.01, which stays distinct from 3.10. With fewer than 11 relays the width is one digit, so those addresses don't change.

A test should generate clusters with relaysPerCluster at 11 and check that the stored secondary addresses are all distinct.